Work in the editor is lost whenever the app leaves the foreground and the process is later killed. On the next start the user finds an empty editor instead of the photo and eyes they were working on. The unfinished work should be kept automatically and restored on the next launch. An image shared or opened from another app must still take priority over it. Saving an already open project should write it back in place rather than always asking for a new one. The busy state should also stop blocking input once the wait screen starts fading away.

Today MainActivity saves nothing when it stops. The only ways work survives are an explicit save-as or a configuration change, where the view model lives on. When the user switches apps and the system reclaims the process, the photo and the eye edits are gone. I want an onStop override that runs only when isChangingConfigurations is false, because a rotation keeps the view model and saving there would be wasted effort. It launches on lifecycleScope. If EyeViewModel.currentBitmap is set, it runs SaveTemporalProjectAction to store the work as the temporary project. If there is no bitmap, it calls invalidateProjectCoroutine so that a stale temporary project from an earlier session is not restored over an empty editor.

Restoring has one conflict. When takeIntent sees ACTION_VIEW or ACTION_SEND, the user has asked to open a specific image, so restoring the temporary project would override that request. Alongside hasPendingIntent and pendingIntent, I clear loadTempProject so the incoming image wins. Because takeIntent serves both the first start and onNewIntent, one assignment covers both paths.

Saving in place needs its own entry point, saveProject(onSaved). When vm.processor is null there is no saved project yet, so it falls back to saveProjectAs and passes onSaved through. Otherwise it shows the wait screen and moves to Dispatchers.IO. There it clears EyeViewModel.isDemoMode and EyeViewModel.isCropping, which are the flags RenderView sets whenever an eye is moved. Their names are unclear, but they act as the unsaved-changes marks. It then calls saveSession and MainActivitySaveCoroutine. Back on the main thread it hides the wait screen and calls onSaved. I keep the file work off the main thread and the UI calls on it.

The busy check is wrong as it stands. showProgress sets pleaseWaitActive to true, and isBusy returns that flag. hideProgress only starts a fade animator and never touches the flag in this file. So whether input unblocks depends on whatever PleaseWaitAnimator does, which still needs a look. I am giving the flag one clear meaning: the fade-out is running. hideProgress sets it to true, and showProgress sets it to false, cancels the wait screen's view property animation (not the ValueAnimator that hideProgress starts) and restores full alpha. isBusy becomes "the wait screen is visible and not fading". Input is then blocked during real work and freed as soon as the fade begins. A new showProgress during a fade also counts as busy again. PleaseWaitAnimator probably reads this flag to decide whether to keep fading, so I need to check that it agrees with the new meaning.

Two smaller adjustments come with these. The view model is now created with AndroidViewModelFactory(application), since saving and restoring probably need an application context inside EyeViewModel. The picker now writes the chosen path straight into vm.pendingImagePath, so openEditor no longer copies imagePath across and only calls handleDeepLink. Other places that read vm.imagePath to mean the picked photo still need checking.

Tests should cover several cases. A stop caused by a configuration change writes nothing. A real stop with a bitmap saves the temporary project, and one without a bitmap invalidates it. A view or send intent clears loadTempProject. isBusy is true after showProgress, false once hideProgress starts, and true again after another showProgress. saveProject with no processor goes through saveProjectAs, and with a processor it clears both flags and calls onSaved only after the save finishes.